The item card shows product images in two layouts, and both pass the stored image URL through `MarketScreensKt.resolveImageUrl` before handing it to `RemoteImage`. Elsewhere in the market UI, such as the amount label, product images are built with `MarketScreensKt.toAbsoluteUrl`. The card should turn stored image URLs into loadable addresses the same way, so product images show consistently wherever a product appears.

In `ItemCardContent`, two branches render a product image. One is the full image box, which passes `c_2.c`; the other is the compact row, which passes a 64-sized modifier. Both call `MarketScreensKt.resolveImageUrl(item.imageUrl)` and feed the result to `PharmacyUiKt.RemoteImage`. The amount label content already uses `MarketScreensKt.toAbsoluteUrl` for the same `item.imageUrl`. Meanwhile the product details sheet is moving to `AdminScreensKt.resolveImageUrl`, so `resolveImageUrl` no longer looks like the market screens' entry point for product images. I switch both card call sites to `toAbsoluteUrl` and leave everything else as it is: the modifiers, the `s1.i_2.b` argument, and the flags 432 and 8 that `RemoteImage` receives.

I am not adding a local wrapper, because that would create yet another way to resolve URLs. I still need to check how `toAbsoluteUrl` treats null, empty, and already-absolute URLs, since stored data may contain any of them. A test should pin down that both card layouts request the same absolute URL as the amount label for a relative path, and that an absolute URL passes through unchanged.